Some articles contain markup that is opened but never closed: a beta-key span, a YouTube iframe, or a video object. Opening such an article fails or never shows its body, when it should show the text anyway, including everything after the broken markup. Separately, tapping a link that no installed app can open leaves the loading indicator on screen and the article hidden. The article should come back instead.

Each rewriting loop in ArticleActivity finds an opening pattern and then searches for the closing one after it. When the close is missing, indexOf returns -1. In the span and iframe loops the guarded branch is skipped, so start probably never advances and the while condition stays true forever. In removing, adding last.length() to -1 yields a bogus end index, so delete throws or cuts the wrong text. I stop each loop as soon as the close is missing. Nothing after an unclosed opening can be matched reliably, so skipping ahead and continuing makes no sense. The unclosed markup stays in the text as is, and the WebView still receives the rest of the body. For the link handler, the catch block is empty. When starting the activity fails, the progress view stays visible and the games list stays hidden. I restore the same visibility the success path sets.

The test runs all three open-ended markups, a span, a bare iframe and a video div/object, between two paragraphs. For each, it asserts that the data loaded into news_web_view still contains "<p>After.</p>". A second check turns on Robolectric's activity checking and overrides a market:// URL. It asserts that the override returns true, that article_progress_layout is GONE and that news_activity_games_list is VISIBLE.